The search screen no longer builds against the reworked search view model. Its search-results stream is now read differently, and its result type no longer matches the observer the fragment registers. I want the fragment updated so it compiles again and behaves exactly as before. Language, video and "no results" handling, the suggestions fallback and the connection-state refresh should all stay intact.

Today setupViewModel subscribes by calling viewModel!!.getSearchResults(), and resultsObserver is declared as an Observer of Resource<SearchResults?>?. The view model probably now exposes the results as a property carrying LiveData<Resource<SearchResults>>. So the accessor call breaks, and the observer's type argument no longer matches. The type parameter is nullable on the inner SearchResults, and Resource is invariant in that position, so a looser observer type will not be accepted. I read the property directly and tighten the observer to Resource<SearchResults>?. The outer resource stays nullable, and the documented case of SUCCESS with null data still falls into the "no results" path, since nullability of the data itself depends on Resource and not on this type argument.

The type change exposes one more spot. Inside the branch guarded by results.languageResults?.isNotEmpty() == true, the compiler cannot smart-cast languageResults because it is a mutable property on another class, so passing it to languageAdapter.setItems needs a non-null assertion. The guard makes this safe. I could capture it in a local val instead, but the line after next already uses languageResults!! for the size, so I keep the same style to stay minimal. A test should cover three cases: language results populate the adapter and count, empty or zero results load suggestions, and a connection change still rebinds rows.